The detail fragment for my released lost-and-found items still carries three values it never uses: the item's name, the publisher's username, and the attached picture list. It declares fields for them, puts them into the arguments bundle in its factory method, and reads them back in handleBundle. This dead state hides what the screen really depends on, and it pushes a serializable picture list through the fragment arguments for nothing. The fragment should carry only the data it actually uses. Nothing the user sees should change.

MyReleasedDetailFragment keeps many public string fields: title, time, content, type, place, lossuser, lossId, isOver, qqNumber and phoneNumber. It also keeps name and username, plus an ArrayList of LossObjectPictureEntity. The static factory writes every one of these into a Bundle, using Config.WEB keys for some and literal keys such as "picturesinfo" for others. handleBundle reads them all back, casting the picture list out of getSerializable. As far as I can tell, nothing in the fragment reads name, username or pictureEntity afterwards, so they are carried and never used. This belongs with the wider cleanup under way, where the search list fragments share one base class and unused getters such as getEnd_time go away.

I'll remove the three fields together with their put and get calls in the factory and in handleBundle. Each removal has to touch all three places, or handleBundle will assign to a field that no longer exists. Once the picture list is gone, the ArrayList and LossObjectPictureEntity imports are probably unused and can go too, after I check that nothing else in the file refers to them. The factory's parameter list still has to be checked. If it takes name, username and the picture list, those parameters should be dropped, and every call site updated, probably in MyReleasedDetailActivity or wherever newInstance is called. I'll also search the project for anything that reads these fields from outside or relies on the "picturesinfo" key, since the fields are public.

The kept fields must keep their bundle keys exactly as they are, so the values still round-trip. A test should build the fragment through newInstance and check that title, time, content, type, place, lossuser, id, isover, qqNumber and phoneNumber come back intact after handleBundle. It should also check that the detail screen still shows them and that ending an item still sends the same lossId.